The module no longer compiles under the stricter nullability the Android SDK and AndroidX now declare. In the default web-app fragment, the view lookups for the refresh layout, safe back view and web view are rejected. The fragment should build again without changing behaviour.

In MXDefaultWebAppFragment, containerSRL, containerSafeBackView and webView each call findCachedViewById with a nullable type argument such as SmartRefreshLayout?, ImageView? or MXWebView?. Probably the helper declares a non-null upper bound like T : View and returns T? itself. With stricter nullability checks the nullable argument no longer fits that bound. The fix is to pass the plain view type. The overrides keep their nullable return types, and webView keeps its cast to MXWebView?, so a missing view still comes back as null as before. I could make the helper's bound nullable instead, but that weakens its contract for every caller. Dropping the question mark at these three call sites is smaller.

The same SDK change touches other parts of the module. Activity findViewById results are now declared nullable, so the scan, scan history, preview and test-entrance activities need explicit !! where they always expect the view to exist. MXHybridActivitiesScheduler's lifecycle callbacks must take a non-null Activity, and outState in onActivitySaveInstanceState becomes non-null too. There is no new behaviour here. The check is that the build compiles and the fragment still finds its refresh layout, back view and web view.